Running the props-file gateway installer a second time in the same JVM gives wrong results. All of its parse state is held in static fields that are only ever added to or set, never cleared. The second install therefore inherits flags, collected attributes, parameter maps and class names from the first, and the import-gateway flag stays true once it has been set. Each install should start from a clean slate, as though it were the first in the process, so that repeated or programmatic installs behave the same as a fresh command-line run.

Today the class keeps everything it parses in statics. That includes paramString, rootNeLocation, the gwInstAttrs vector, the extDevParams and dataSetParams maps, the found* flags, the reading* flags, the protocol/mapper/parser class names, gwInstanceSuffix, TECHNOLOGY_NAME, topologyLocation and isIG. The class comment says plainly that each run depends on these starting at their initial values. Where the instance suffix is parsed, a comment notes that isIG is only ever set true. A second call to installGateway in the same JVM therefore sees found* flags already true, vectors and maps already filled, and possibly isIG left true from an earlier import gateway. Any duplicate-key checks or "not found" checks would give wrong answers.

Turning everything into instance state would be the cleaner design, but it would touch every parse helper and the static entry points. I'll add one private static method that restores every parse field to its declared initial value. installGateway will call it after checkArgs and before checkIgmInstallation. That puts the reset at the start of each run, after the logger is obtained and the arguments are validated. The hard part is completeness: every static that the parser writes has to be reset, and each value must match its field initializer. rootNeLocation goes back to "", the collections get fresh empty instances, and the flags go to false. Creating new collections, instead of calling clear(), avoids changing any object an earlier caller may still be holding. I still need to check whether paramString and any other static that the parse code writes belongs in the reset. I also need to update the class comment and the isIG comment so they describe the reset.

A test should run installGateway twice in one JVM with different props files. For example, the first file is an import gateway and the second is not, or the two files have different sets of data sets and external devices. The test should assert that the second run's isIG, parameter maps and attribute list reflect only the second file.